The crossword board state goes by several names for the same things: the focused cell is focusedCell in some places and cursor in others, and the letters are entries in some places and letters in others. The board type should have one consistent naming everywhere, so that the rendering, input and hint code all agree and are easier to follow.

The cell fill function holds a MiniState board and reads board.focusedCell to decide which cell gets the strong or light tint. Other callers already use the newer names: GameScreen reads gp.cursor, and ValidationRule reads board.letters. The problem is that each part of the code names the same things differently. Rather than add aliases to the old type, I move every user onto the Puzzle type with its cursor, letters and activeSlotIndex names.

In this file that means changing the board field's type, the constructor parameter and the focused-cell read. The tint logic stays as it is. The same edit has to go into CellInkFunction, GameScreen, KeyHandler, the hint actions and MiniCrossword.applyAction, including its copy calls. Any remaining use of focusedCell, entries or copy$default needs a search so nothing still points at the old names. A test should check that the focused cell still gets the strong tint, and that error cells still take priority over it.